The ENSDF reader keeps state and accessors that nothing uses. Examples are the gamma multipolarity text and raw lines, dataset-level comments, a CE's back-reference to its gamma, and the nucleus symbol accessor. This dead surface makes the parsing code harder to read and maintain. It should be trimmed to what the decay calculation actually needs, and behaviour should not change.

Gamma parses columns 32–41 into ms and exposes it through MS(). The class comment also lists M 32-41 and TI/DTI fields, but the constructor never reads TI/DTI. I believe nothing calls MS(). The same holds for several sibling leftovers: ENSDF keeps linesV and a top-level commentV, CE holds a gamma reference only to return it, Nucleus has symbol(), and DecayDataset has ens(). I still need to grep the whole project for MS(), gamma(), symbol(), linesV(), commentV() and ens() before deleting. I'll remove the ms field, its parse and its getter, and correct the header comment so it documents only E, RI, CC and the continuations. In ENSDF I'll make comments that appear before any level be dropped rather than stored. The symbol field in Nucleus stays, because nameENSDF() still uses it.

While in DecayDataset, I'll fold addXray and addAuger into one helper keyed by type, since the two are near-duplicates. A test should check that the X-ray/Auger lists and their energy and intensity totals are unchanged on a sample decay.